The typed accessor on the v4 BookContext is called getDbManager2, a name that says nothing about which database manager it returns. It sits beside the v3 getDbManager and is easy to confuse with it. It should get a name that clearly marks it as the v4 book database manager, and every caller should use the new name.

In BookContext, getDbManager2 casts super.getDbManager() to the v4 BookDbManager. The overrides getBookConfig and getDbManager both delegate to it. The "2" suffix looks like a leftover counter. It is misleading next to a v3 getDbManager whose return type is com.melvario.yomemory.v3.book.page.BookDbManager, and in code such as V3ToV4Updater, where both versions meet, a reader can't tell which manager they hold. I rename the method to getDbManagerV4 instead of adding an alias. An alias would keep two names alive for one thing, and the callers are few.

Behaviour stays the same, because the body is still the same cast. The internal delegations have to switch to the new name, and so do the external call sites in RatingConfigManager.saveItems, V3ToV4Updater (both the track-range migration and migrateRatings) and RatingPageV4. I'll search the project for any remaining getDbManager2 references. No new test is needed. The build compiling and the existing migration and rating tests passing is enough.